The change-set screens no longer build against the renamed models they use. The lambda that fills the changes list and the change-set detail list still refers to old names: the job and change-set view models, the change-set detail fields (agent, files, conflict details and message, patch cut flag), the list's change-set property, the failed-load type, and a couple of helper classes. It has to compile against the current models and keep exactly the same behaviour: the same rows and keys, the same loading, error and empty states, and the same conditions for when each detail section appears.

Today the lambda switches on a kind and builds lazy-list content. Kind 5 fills the changes screen. It shows a loading, error or content row for the diff, then the same for the change sets. Kind 6 fills the detail screen, and each section is added only when it has content. Other kinds wire an activity-result registration, a camera analyzer with its provider future, and a drawing step that reads L_2.c. The code casts its captured values to JobDetailModel, ChangeSetDetailModel and f.a_2. It reads detail.agent, detail.files, detail.conflictDetails, detail.conflictMessage and detail.patchCut, plus ChangeSetList.changeSets. It builds A.F0 and l_2 instances. Those names have moved, so the file is out of step with the rest of the project.

The fix is to follow the renames rather than add adapters. The view models the screens now pass are StateViewModel for the stats and retry holder, and DiscardState for the detail model, so I cast to those and change the imports to match. The activity-result contract is cast straight to androidx's ActivityResultContract. The diff summary renderer is now PanelRenderer. The camera helper, used both as the analyzer and as the provider-future failure handler, is app.compose.util.AppHelper with the same constructor arguments. It is unclear why these classes carry such terse names, but the call shapes stay the same, so only the type names change. Shims keeping the old names would leave two vocabularies in the codebase, and the other screens have already moved.

The detail fields map one to one. agent becomes agentLabel, files becomes changed, conflictDetails becomes conflictWith, conflictMessage becomes conflictDetail, and patchCut becomes patchTruncated. ChangeSetList.changeSets becomes changesets. The conditions keep their form. A section still needs a non-empty string or list. The conflict section still appears when any of its three fields is non-empty. The patch-cut row still follows the patch lines only when a patch exists and the flag is set.

Two spots need care. For the error rows, the instanceof test stays on g3.f_2, but ErrorItemContent now wants app.ai.ui.Failed. Casting to Failed only holds if every g3.f_2 that arrives here is a Failed. I probably expect Failed to be that type, or its only subtype, but it needs a look; otherwise an error state would throw instead of rendering. Second, L_2.c is probably a long now. Keeping it in an int would fail to compile, so the local becomes a long. The later uses of the value still need checking to make sure none of them narrows it again.

Beyond this file, JobScreens has to provide the row constants this lambda uses: diffLoading, changeSetsLoading and the title and empty rows. The callers that capture values for kinds 5 and 6 must pass StateViewModel and DiscardState. ErrorItemContent and ChangeSetDetailItems must accept the new types. Those are probably updated alongside this change, but I should confirm each constructor signature.

A test should pin down the list contents. With loading, error and success values for both the diff and the change sets, the keys should come out as diff-loading or diff-error or diff-summary, and changesets-loading or changesets-error, plus the empty placeholder when the list is empty. For the detail screen, each field should be toggled between empty and non-empty, and the agent, files, conflict and patch-cut rows should appear only under their conditions. An error test should use a real failed value, so a bad cast shows up.